When two sing topic pagers exist at the same time, for example one screen opened on top of another, the older pager starts loading the newer pager's topic and song id. This happens because both values live in shared static state that every new pager overwrites. Going back to the first screen and refreshing or paging then shows the wrong song list. Each pager should fetch results for the topic and song id it was created with, no matter what other pagers or setTopicParams do later. The KTV topic pager has the same problem.

Right now the constructor writes `topic` and `baseSongId` into the static fields `topic` and `base_songid`. The static `setTopicParams` overwrites the same two fields. The fetch method then calls `searchSongInfoByName(topic, artistId, base_songid)`, reading those statics. So every live instance requests data for whatever was set last. The class comment and the constructor comment both admit this sharing. `artistId` is already per-instance, so only the topic and song id leak between instances.

I don't want to make the statics non-static. `setTopicParams` is a static entry point, and `buildQueryParams` reads the statics, so callers probably rely on that path. Both of those still need a look before touching them. The smaller fix is to give each instance its own copy of the values. A final `topicName` and a `baseSongId` get set in the constructor next to the static writes, and the fetch uses them instead. The static behaviour for `buildQueryParams` stays as it is, and I'll reword the comments to say the statics now serve only that method.

One edge case is null handling. The fetch currently turns a null `base_songid` into "", and the instance copy needs the same treatment. The topic was never null-guarded and stays that way. `TopicKtvPager` has the same structure with `searchKtvSongInfoByName(topic, base_songid)`, so it needs the same fix. A test should build two pagers with different topics and song ids, then check that fetching from the first still calls the API with its own values. A second test should check that a later `setTopicParams` call doesn't change what an existing pager fetches.